The question detail page and the question list show a question's "collected on" time in different formats. The detail page uses a different time formatter from the list, which shows a date. I want both screens to show the same date-only text for the same question, so the app looks consistent. The answer WebView on the detail page should keep its current appearance.

Right now `QuestionDetailFragment` builds its title from `question.createTime.formatTime()` followed by "收录". `QuestionAdapter` fills its time label with a free-standing `formatDate(item.createTime)`. Two helpers are applied to the same field, so the same question can read differently in the list and on its detail page. I want one date formatter, written as an extension on the timestamp, and both places should call it: `createTime.formatDate()` in the fragment and in the adapter. That beats keeping `formatTime` and tuning it to match, because a single function can't drift apart again. The `comm.extension` side needs to offer that extension, and any other callers of the old helpers still need a look.

While I'm in the imports, the answer WebView is prepared through a vaguely named `setup()` before any HTML reaches it. I'll call `removeBackground()` instead, which probably clears the WebView's background the same way. It has to stay ahead of the `getAnswerVisible()` observer, which fires right away with the current value. In the adapter, `item.html` becomes a call, `item.html()`, probably to match a reworked `Question` helper. A test should check that the list label and the detail title give identical date text for the same `createTime`.